The quote-list adapters look up their layouts, view IDs and theme attributes through a hand-maintained HqResources indirection instead of the module's generated R class. This duplicates resource constants and lets them drift from the real resources. The adapters should reference resources directly through R.

Right now OptionalListAdapter sets layoutRes from HqResources.LayoutRes.optional_list_item, and its ViewHolder finds the badges view through HqResources.IdRes.stockBadges. Sibling adapters such as ZxgTableAdapter, ZxgEditAdapter, RelationStockAdapter, StockListAdapter2 and TableAdapter2 do the same thing, and RelationStockAdapter also reads HqResources.AttrRes for its fallback colour. Every resource is named twice. If HqResources falls out of step with the XML, an ID can silently point at the wrong view or at none, and findViewById returns null. I'm switching to cn.com.ralvilix.hq.R, which makes the compiler check these names against the real resources.

In this file the swap is mechanical. I import R, drop the HqResources import, set layoutRes to R.layout.optional_list_item, and look up R.id.stockBadges. The base class StockListAdapter2 needs the same change, including its default stock_list_2_item layout. Behaviour should stay the same, provided every HqResources constant matches the R entry of the same name, which I still need to confirm. A test should inflate each item layout and assert that every looked-up view, badges included, is non-null.